The store selection dialog's binding leaves its store image, name, address and state views unset after construction. Code that reads them through this binding probably gets null and fails when displaying a store. Every view the binding exposes should be available once it is built.

Right now the SelectStoreBinding constructor passes array slots 5, 7, 6 and 4 to the superclass as the store image, address, name and state views. Afterward it only sets btnClose and btnSelectStore. Its own ivButtonStore, txtStoreAddress, txtStoreName and txtStoreState are never assigned, so they probably stay null even though the views exist. The same gap shows up in other bindings, such as CardItemBinding, CashRegisterBinding and DialogVerifyAgeBinding, and I am fixing them the same way.

I will assign each of the four fields from the same array slot that goes to the superclass: 5 for the image, 7 for the address, 6 for the name and 4 for the state. That keeps them the same objects. Deriving them from the superclass's fields would also work, but the slot mapping is clearer. I'll also write this.btnClose and this.btnSelectStore so it is obvious which fields get set. A test should build the binding and check that the four fields are non-null and identical to the matching array entries.